In the emergency configuration panel for a subcontroller, picking a demand from the "Demand" column of the table while editing does not end up in the emergency being configured; its demand value stays as it was. The chosen demand should be stored on the emergency so that a saved configuration reflects what the user selected. Relatedly, in the configuration window, Edit should make every open configuration tab editable, not only the selected one.

PanelConfigurationSubcontrollerEmergency builds its table, table1, from the controller configuration and the ALUVISA_Emergency it is given. The "Demand" cell is a FlatComboBox filled from the controller's demands. When the user selects an item there, the value probably never flows back into emergency.demand. Either no listener writes it, or the write only happens along a path that a plain selection does not take. Before deciding on a fix I need to read how the panel reads the table back and how editable(true) wires up the inputs. The selected item is a label such as "2", and it has to become the integer demand number rather than a list index.

The test should pin this behaviour down from the outside. It creates a controller with two demands, a fresh emergency and the panel, then switches the panel to editable. It reaches table1 through the existing PanelConfigurationTest.field helper, selects "2" in the Demand combo box, and asserts that emergency.demand equals 2. Setting the item programmatically mirrors what a user does and avoids depending on internal method names. Separately, the status window test should create two new configurations, press Edit, and check that both tabs in lPanelConfiguration report isEditable().